Editing an account whose calendar type is "extend" deletes the calendar it extends. That calendar belongs to the user, so saving any setting or renaming the account wipes out the user's own calendar and its events. Editing such an account must leave that calendar in place and keep the account pointing at it.

Today updateAccount takes one of two paths. If neither the calendar name nor, on 2.3.3, the colour has changed, it calls CalendarUtility.removeCalendar when the type is "extend" and updateCalendar otherwise. If the name or colour has changed, it calls removeCalendar unconditionally and then recreates the account in the removal callback. In both paths an "extend" account ends up deleting a calendar it never created. For that type the right action is to leave the calendar alone. So in the first path I only call updateCalendar for non-extend types and do nothing for "extend", with a short comment explaining why. In the second path I guard removeCalendar the same way. The account is still removed and recreated under its new name.

I still need to check that the recreate callback saves the existing calendar ID back, so that calid survives the rename. A test should set up an account that extends a calendar the test inserts itself. It should first change only the sync direction, then rename the account. After each save it should assert that this calendar row still exists and that calid still holds its ID. The test's account-picker click also needs to choose the right account now that there are several.